Game list rows sometimes show the wrong game, or a stale download/install state, after scrolling or while the list is updating. A row should always show the game at its bound position. A late download lookup must not overwrite a row that has since been recycled for another game.

Right now bindItem in BaseGameListAdapter ignores its position argument and looks the item up with viewHolder.getAdapterPosition(). While updates are pending, that value can differ from the bound position, or be invalid, so the row can be bound to the wrong DetailItem or to none. The download lookup for downloadable items is asynchronous. Its onDownload callback then applies the installed state (true only when the status is COMPLETED) to whatever game the holder shows by then, which may be a different game after recycling.

I'll look the item up with getItem(position), because RecyclerView guarantees that argument is valid at bind time. In onDownload I return early when viewHolder.binding.item is no longer the same instance as the captured item. A reference comparison is enough because a rebind replaces the binding's item. AbstractGameListAdapter has the same pattern and needs the same fix. A test should rebind a holder to a second game before the first lookup answers, and check that the button state is left alone.